The zero-argument adapter factories, such as SearchTenantLinkedBankFactory, extend and implement types with unclear names (rp.j_2, qp.a_2), which makes their role hard to read. They should use the standard Kotlin lambda base class and no-argument function interface, consistently across the codebase.

SearchTenantLinkedBankFactory is a small function object. It captures a kind and a fragment and builds a LinkedTenantAdapter when kind is 0, or a SearchHistoryAdapter otherwise. Its supertypes are rp.j_2 and qp.a_2, so its purpose as a no-argument lambda is hidden. Sibling classes follow the same pattern, including RentalTypeAdapterFactory, AdapterFactory, DocumentsFactory and the handlers that dispatch events. They seem to map onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I switch this file to those two types and add their imports. The fields, the constructor and the adapter selection stay as they are.

Renaming one file alone would leave the codebase mixed, so the other factories and handlers move too. In the handlers, ep.n_2.a becomes Unit.INSTANCE. This factory returns an adapter, so it does not need Unit. I still need to check whether the Lambda base constructor takes an arity argument and whether the overridden m() lines up with Function0's method. A test should confirm that kind 0 still yields LinkedTenantAdapter, that any other kind yields SearchHistoryAdapter, and that callers still accept the object as a Function0.